Several lazy-list item classes, StorageLocationFields among them, implement the composable function type `@Composable (LazyItemScope) -> Unit` directly as a supertype. Each should instead build on one shared base for single-argument composable item content, so all these classes share one consistent, supported shape.

Today StorageLocationFields takes its aisle, bay, level and bin states plus a variant, and declares itself a subtype of `@Composable (LazyItemScope) -> Unit`, overriding `invoke(scope)` with `@Composable`. Many sibling classes do the same: section headers, dividers, loading rows, search bars, form items. Subclassing a composable function type directly is fragile, because the Compose compiler rewrites composable function signatures. Each class also restates the same type shape on its own. A shared abstract base, `ComposableFunction1<LazyItemScope>`, gives one place to own that contract.

I considered leaving them as function types or turning them into plain `@Composable` functions. Both options would change how call sites pass these objects as item content, so I keep the class form and only switch the supertype. The overrides keep their `@Composable invoke` bodies. Only the import and the supertype clause change here. The same edit has to be made in every sibling class. A test should check that each variant still renders the same content when passed as lazy item content.